On the home page, the 1×3 program grid section (type 6) can show stale programs. When a recycled row is bound to a section that has no program list, the three-column grid still shows whatever another section loaded into it. Such a section should show an empty grid.

In ThemeDelegateAdapter.bindViewHolder, I set the title and hide iv_btn. Then, if item.programList is null, I return before touching the nested rv_list. The grid adapter is only looked up and filled with loadData after that check. RecyclerView reuses view holders, so the inner HomeProgramGridAdapter keeps the list from the last section bound to that holder. A section with a null list therefore shows the wrong programs. The click listener set earlier probably also stays attached.

The fix is to fetch the HomeProgramGridAdapter before the null check and, in the null branch, call loadData with a new empty ArrayList<ProgramBean> before returning. This reuses the existing loadData path, so I don't need a new reset method. It also leaves the non-null path unchanged. Hiding rv_list for the null case is another option, but that would need a matching re-show on every bind. The one thing I still need to check is that loadData replaces the adapter's contents rather than appending to them.

A test should bind a holder to a section with programs, then rebind it to a section whose programList is null. It should assert that the grid adapter then reports zero items.